The presenter callbacks, this sign/date mapper among them, still guard their non-null parameters through the project's own NullCheckKt helper. Other parts of the code use the standard Kotlin runtime intrinsics for the same job. I want these guards on the standard intrinsics too, so there is one way of doing null checks. Behaviour must not change: every argument stays required, and each check keeps its current name label.

In both branches, SignDateMapper.map casts its input to an Integer sign. It then checks this$0, $date and sign with NullCheckKt.checkParameter and calls the service. Method 0 asks for the sun prediction and any other method asks for the moon one. With val$zeroOffset set, the date is ignored and offset 0 is requested, but $date must still be non-null. I am swapping each checkParameter call for Intrinsics.checkNotNullParameter and keeping the same name strings. Where other callbacks use NullCheckKt.checkValue, it maps to Intrinsics.checkNotNullExpressionValue, but this file has no such call.

The intrinsics class needs its import, and the now-unused NullCheckKt import goes. I am doing the same swap across the related callbacks: TransportContextReader, FileContentsReader, SignAddressStep, FeatureLoadCallback and PredictionFlowStep. I am not adding a new wrapper, because the point is to drop the custom helper and leave nothing in between. The exception type thrown on a null may differ between the two helpers; that needs a look before anything depends on it. A test should call map with a null sign, and separately with a null date while zeroOffset is true. Both should fail and name "sign" and "$date" respectively. With valid input, method 0 should still reach the sun calls and other methods the moon calls.